When a string contains "MD5" together with an underline or highlight term, the styled text breaks. Whenever an underline or highlight term appears earlier in the text than an "MD5", the whole string shows up as plain text. The styling should work no matter where each term falls in the text.

Right now buildMD5AnnotatedString gathers the MD5, underline and highlight positions and merges them with union. That gives a set in first-seen order: all MD5 positions, then the underline ones, then the highlight ones. The loop that follows slices the input from lastIndex up to each position, so it assumes the positions come in ascending order. When an underline or highlight position comes before an MD5 position, substring gets an index below lastIndex and throws. The catch then falls back to the whole input as plain text.

The fix is to sort the merged set before the loop. Union already removes a position that two searches both found, so sorting is all that is missing. Sorting does not handle runs that overlap, for example a highlight term that starts inside "MD5". Substring can still throw in that case and the fallback still applies, so the comment should say that. A test should use an input where the underline or highlight term comes before "MD5" and check that every span gets its style.